State holders across the UI code are typed with the opaque `Y.X_2`, even where a Compose `MutableState` is meant. Other code, such as the existing `isFlagSet` helper, already takes `MutableState`. I want every such signature and cast to use the real Compose type. That makes the code readable, lets it interoperate with standard Compose APIs, and keeps the types consistent.

`AppState.rememberStateFrom` pulls a value from the composer's slot through `remoteTheme.N()`. If it finds the `m_2.a` empty marker, it creates a value and stores it with `h0`, then casts the result to `Y.X_2<Boolean>`. The cast and the return type name an unclear type, but the object is a Compose mutable state. I change both to `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. The slot logic and the `keyChanged` condition stay as they are. I am not adding a wrapper or a typealias over `Y.X_2`, because that would keep two names for one concept.

Callers have to move together, or the build breaks on type mismatches. That covers `FileFieldUpdater`, `FileSelectionHandler`, `FocusHandler`, `DraggableItemContent`, `DispatchAction`, `MultiActionFunction`, `ScreenComposables`, and the `ConverterScreen`/`Pdf*Lambda` helpers. Other users of `Y.X_2` elsewhere probably still need a look, including `StateUpdateLambda`, `FileActionTask` and `AdLoadListener`. A check should confirm the project compiles, and that a value remembered across recompositions keeps its state and is shared with these handlers.